The notice test only checks that pressing back reports `sdkBackInit(1,)` to the game. It never checks that the notice page actually closes, so a page that stays open after back would still pass. It also finds the page's WebView through a one-off cast helper. Both should be tightened.

Right now the notice test starts `NtawakenActivity` and finds its WebView by casting the result of `GameRun.findWebView`. It asserts the loaded URL is the notice page and that `sdkBackInit(1,)` has not been sent yet. It then presses back and waits for that Lua call. The test says nothing about what happens to the activity afterwards. If back sent the callback but left the notice screen up, the player would be stuck behind it and the test would still pass.

I'll add a check after the await that `page.get().isFinishing()` is true. That pins down that back both reports to the game and closes the page. The other tests are moving to a generic typed `GameRun.find(view, Class)` to look up WebViews, ViewPagers and ImageViews. I'll switch this lookup to `find(..., WebView.class)` as well, which drops the cast. `findWebView` may then have no callers left, which still needs a look.